Network calls in WorkTeamFragment and several other screens bind their Rx streams to the view model's lifecycle through the opaque `v3.e_2.a(...)` helper. The subscription step is also hard to read. This makes the request chains hard to understand and maintain. They should use a clearly named lifecycle-binding helper and the standard `compose`/`as`/`subscribe` calls, with the same behaviour.

In WorkTeamFragment the paged team request goes through `compose(RxUtils.io2main())`, then `as(e_2.a(it))`, and then ends in `.a(WorkTeamObserver(...))`. That last call is the subscription, but nothing in its name says so. The other call sites are worse: they use single-letter `.c` and `.b` in place of `compose` and `as`. The meaning holds up only because every caller uses the same pattern. I want the readable `lifecycle.LifecycleTransformers.bind(...)` everywhere, with `subscribe` ending each chain, and I need to drop the `v3.e_2` import.

This is a mechanical rename across many call sites, so the binding target for each chain must stay exactly as it is (`it`, `vm`, `this`, `model`). The `handlerError()` compose in LogoutAction must stay between scheduling and binding, and observers like WorkTeamObserver must keep their callbacks. I still need to check that `bind` returns the same converter type that `as` expects. A test should confirm that a response reaches WorkTeamObserver's success callback and that the stream is disposed when the lifecycle owner ends.